The network response models use a mix of field-name annotations (serialization.JsonFieldName, json.JsonFieldName and an unclear b_2), which the JSON parser probably does not read. All models, including the collection item response, should use the parser's own field-name mapping so that JSON keys bind reliably.

CollectionItemResponse marks each of its six properties (country, genre, id, poster, title, year) with serialization.JsonFieldName. Most sibling models use json.JsonFieldName, CollectionResponse also uses serialization.JsonFieldName, and HistoryResponse uses an unclear b_2. The parser is probably Gson, though I still need to confirm that. For field names, Gson only honours its own SerializedName and ignores any other naming annotation. Mapping then silently falls back to the Kotlin property names. In this file every key matches its property, so that fallback hides the problem. It breaks where they differ, for example the dataBetween property that should read "dateBetween" and downloadUrl that should read "direct-url".

I could instead keep the custom annotations and register a naming strategy that reads them. But with three different annotation types, it is simpler to use Gson's own annotation everywhere. I only change the annotation and import here; the keys and the types stay the same, with id kept as Long and year as String.

The other model files need the same change. I also need to check whether serialization.JsonFieldName is still used anywhere else. A test should deserialize sample JSON into CollectionItemResponse and assert every field. It should also check that "dateBetween" populates FiltersResponse.dataBetween.